The hand-written serializer for ProductPurchaseDataApi is hard to read and maintain. Its encode and decode methods take parameters of unclear types such as n23 and ml5, and they call one-letter methods such as d, q, j, u, l, x and f, so nobody can tell which field is written, with which primitive, or under what condition. I want the serializer written against the standard kotlinx.serialization Encoder/Decoder API, with the model imported explicitly, so that every read and write is readable. The wire format and default-omission behaviour must stay exactly as they are.

Right now ProductPurchaseDataApiSerializer's serialize opens a composite encoder with encoder.d(descriptor2). It then walks twelve elements, indices 0 through 11. For each one it writes the element only if compositeEncoder.q(descriptor2) returns true or the value differs from its default. The defaults are 0L for id and user, ProductTariffApi.EMPTY, PaymentMethod2.EMPTY, Instant2.defaultValue() for the three instants, false for isRenew and renewAvailability, LoadStatus.Unknown, an empty partner, and PurchaseType.Unknown. The writes go through j for longs, l for booleans, x for the string and u for serializable values, and f closes the structure. deserialize opens its structure with decoder.d and then fills the fields and a presentMask, which it passes to the constructor.

The problem is the names, not the logic. Every call is a single letter on a type whose name means nothing, so checking that index 5 is written as a boolean or that index 9 is a string means guessing. These calls map cleanly onto the library API: d is beginStructure, j is encodeLongElement, l is encodeBooleanElement, x is encodeStringElement, u is encodeSerializableElement, f is endStructure, and q is shouldEncodeElementDefault. So I'll type the parameters as Encoder and Decoder and use those names. I also need imports for Encoder, Decoder and ProductPurchaseDataApi from its package under com.belroro.core.network.api.models.common.purchase. The sibling serializers for OrderApi, Recommendation and ShowcaseLinePromoEpisodes are getting the same treatment, so all of them end up reading the same way.

One detail needs care. The existing q call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each element's own index, 0 through 11, so the check is asked per element, which is how the library defines it. I could keep the single-argument form behind a wrapper or typealias, but that hides the same API under another name and defeats the purpose. The supertype qq6<ProductPurchaseDataApi> stays as it is here. Whether it should become KSerializer or GeneratedSerializer, as ShowcaseLinePromoEpisodesSerializer already uses, needs a separate look.

The default comparisons must not move. A zero id is still omitted unless shouldEncodeElementDefault says otherwise. Tariff and payment method are still compared with EMPTY rather than null, status with LoadStatus.Unknown, type with PurchaseType.Unknown, and partner with "". The serializers passed for each element stay the same: ProductTariffApiSerializer, PaymentMethodApiSerializer, InstantSerializer, UnknownValue.UNKNOWN and PurchaseTypeSerializer.INSTANCE. The element order must also match the descriptor, or indices and presentMask bits will disagree.

On the decoding side I'm changing the entry to beginStructure. The element loop in deserialize probably also uses the short names for decodeElementIndex, the typed decode calls and endStructure, so I need to check it and rename it the same way. For indices it doesn't recognise it should throw UnknownFieldException, which the file already imports. The other serializers of this type probably need the same sweep, which is happening alongside.

A test should round-trip a fully populated ProductPurchaseDataApi and check equality. It should encode an all-default instance with encodeDefaults off and confirm every element is omitted, then with encodeDefaults on and confirm all twelve appear. It should decode input that is missing some fields and check that they keep their starting values. It should also decode input carrying an unexpected field and confirm it fails rather than being silently accepted.